Many Java service and repository interfaces return raw Single, Maybe, Observable or BehaviorSubject with no element type. Kotlin callers, such as the recommended-films service, lose the element type and cannot compile cleanly. Every such contract should state its element type, and the Kotlin call sites should build against those types.

In RecommendedFilmServiceImpl, getNowShowingFilms chains flatMap straight onto sessionService.getSessions(filterData.preferredCinemaIds). It treats sessionList as a list of sessions when it filters with isFilmNowShowing. It then sorts by displaySequence (null as Int.MAX_VALUE), then openingDate descending, then title. The underlying cause is raw return types on the Java interfaces. I am giving those element types across OrderService, IPaymentService, BookingsRepository, RecommendedFilmRepository and the others. getSessions probably also still yields an untyped Single, so I cast its result explicitly to Single<List<Session>>, which makes the flatMap lambda typed. Typing SessionService itself would be cleaner, and I still need to check it.

In the comparator, the Film::title reference probably does not infer cleanly against Film's getter, so I use the lambda { it.title }. The ordering stays the same. A test should pin the sort order, including films with no display sequence placed last and the openingDate and title tie-breaks. It should also check that only films now showing in the session list are returned.